The payment screen, and the other activities that talk to the server, are hard to read and risky to edit. Each network request is tagged with a bare number such as 9 or 17. The response handler branches on those same numbers. EditText input types are set with raw integers like 0 and 2, and an activity result is checked against a literal 0. Nobody can tell what a number means without tracing it elsewhere, and a typo would silently send a response to the wrong branch. I want these magic numbers replaced with meaningful names, with no change to behaviour.

In the card-payment activity, every performwithMaskedPay variant (the base one and One through Six) calls Util.requestGetData with the id 9. The new-card flow sends its GET with 17, and the Credomatic POST path also sends 17. In the response callback, rid is compared against 9 and then 17 to pick the JSON-handling branch. The numbers only mean something because both ends happen to agree. Nothing in the code says that 9 is the masked-card gateway call or that 17 is the CyberSource card call.

The same pattern runs through sibling activities. SignIn uses 0, 3, 4 and 15, ConfirmPurchase uses 10, 11 and 14, and CreditPayment uses 9 and 12. I want one set of named request-id constants that every activity shares. They most likely belong in the common base class, BaseActivity, since all of these screens extend it and the ids then read the same everywhere. That needs a look. Here I'll use REQUEST_PAYMENT_GATEWAY for the masked-card calls and REQUEST_CYBERSOURCE_PAYMENT_GATEWAY for the new-card and Credomatic calls. I'll keep their values at 9 and 17. The response path only needs sender and receiver to match, but keeping the old values rules out surprises if Util or another listener still compares against a literal. I considered per-activity private constants, the way CreditPayment already has CALL_CREDOMATIC. Shared ones are better, because CreditPayment and this activity both use the payment-gateway id and should not define it twice.

The other literals have platform names already, so I'll use those. setInputType(0) becomes InputType.TYPE_NULL and setInputType(2) becomes InputType.TYPE_CLASS_NUMBER. Those are the framework values for those integers, so the card-number field still starts without a keyboard and switches to numeric on first touch. The CVV field stays numeric. The onActivityResult check for the Credomatic request compares resultCode to 0, which is Activity.RESULT_CANCELED, so I'll write it that way. The branch reads a "data" extra on a cancelled result, which looks odd. I'm only renaming here, so the condition keeps its meaning exactly. CreditPayment has a local FAILED_CREDOMATIC = 0 that duplicates the same idea and can go in favour of the platform constant.

Edge cases are mostly about collisions. Once all ids share one place, two names must never share a value by accident. For example, CreditPayment's card gateway call (12) must stay distinct from the CyberSource one (17). This activity's request 25 for Credomatic goes through startActivityForResult, not Util. It lives in a separate id space, so it doesn't clash with the network ids, but I'll leave it as is. I also need to catch every call site. Missing one dispatch comparison would leave a literal that still works today but drifts the moment someone renumbers.

Beyond this file, SignIn, ConfirmPurchase and CreditPayment need the same treatment. That includes the paths not in front of me, such as ConfirmPurchase's confirmation request with 11 and its handlers. SignIn needs an InputType import, and this file needs android.text.InputType imported.

Since nothing should behave differently, a test should pin the routing. Each request a method issues must carry the id that its response branch checks. The masked-card methods and the new-card submit must each reach the success/failure handling they reach today. The card-number field must report TYPE_NULL before touch and TYPE_CLASS_NUMBER after. The constants should also be asserted pairwise distinct.